The theme-park entry card in the activity list shows stale content. Its entrance data is applied only once, when the view holder is first created. When Epoxy reuses that holder for another model, it keeps showing the previous entrance and its theme-park list. Each bind should show the entrance of the model being bound.

Right now `MyViewHolder.bindView` does all the work. It finds `contentLl`, `rv_theme_park`, `reviewsTitleKtv` and the guide text, then fills them from `themeParkEntrance`. Epoxy calls it only once, when the holder is created. The model never overrides `bind`, so a recycled holder keeps whatever the first model set. The class comment even says that content reflects the entrance at holder creation. I want every model bind to run that same setup again. The least invasive way is to have the holder keep the `itemView` it was given. Then the model's `bind` calls `super.bind` and reruns the setup logic through a fresh inner `MyViewHolder` on that view. This avoids moving all the view code into the model.

Rerunning the setup brings up a reuse case. In the else branch, a holder that earlier showed a list would keep its old adapter. I clear it with `setAdapter(null)` there. I also update the class comment. A test should bind one holder to a model with entrances and then to one without. It should check that the adapter is cleared, the title is hidden, and the assistant text is shown. It should also check that the reverse order shows the new list.